The fragments and activities that pick subjects and chapters still wrap every findViewById result in an explicit cast to AdView, ViewPager or RecyclerView. With a generic findViewById these casts are redundant noise that lint flags. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In SubjectSelectionFragment's onCreateView I look up mAdView, mAdView1, mViewPager and mRecyclerView from rootView, and each result is cast by hand to its field type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftovers from when it returned a plain View. The same pattern shows up in ChapterSelectionFragment, ChapterSelectionActivity and SubjectSelectionActivity, so I'll clean all four in one pass and keep them consistent.

I'm removing only the casts. The resource IDs, the ad initialisation and the loadAd calls, the adapter setup, and setHasFixedSize stay exactly as they are. Inference only works when the target is a field or variable of a concrete type, so I'll check that each field keeps its declared type. I'll also check that the generic findViewById is actually available, which probably means compileSdk 26 or later. The runtime class check moves from the explicit cast to the assignment, so a mismatched layout ID still fails as before. No new test is needed beyond confirming that the project compiles and these screens still inflate and show their ads and lists.